The screen-size and dp-conversion helpers from the blankj utilcode library are called through single-letter names such as v.c(), v.d() and w.a(...). Nobody reading the cropping, stitching or capture code can tell which value is the screen width, which is the height and which is a dp-to-px conversion. We want every such call, here and across the app and its tests, to go through the library's descriptive public API. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

In cropForLayout, the content rectangle comes from the screen width, the screen height and a few dp margins: 8 dp off the width, a 4 dp start X, a 92 dp top bar and a 72 dp bottom bar. These are all read through v.d(), v.c() and w.a(...). The ImageReader and virtual display setup in ScreenshotsWebActivity uses the same calls, and so does the bottomOffset formula. From there, v.d() is the width, v.c() is the height, v.b() is the density dpi and w.a is dp-to-px. I'm mapping them to ScreenUtils.getScreenWidth, getScreenHeight, getScreenDensityDpi and SizeUtils.dp2px.

I could wrap the cryptic calls in a local helper class, but that just adds one more name to learn. Calling the library's public classes directly is clearer and keeps the imports honest. The rename has to be purely mechanical, because the arithmetic is subtle. extDis stays 200 raw pixels rather than going through dp2px, and the comment about that needs to name the new method. The status switch and its cases also stay as they are. I won't touch scrollPeriod's odd expression either. The same substitution is needed in ImageSplicer, ImageStitcher (which uses fully qualified names), LineSplicingActivity and the test. ToastUtils.s and t become showShort. LineSplicingActivity also calls com.blankj.utilcode.util.a.b(MainActivity.class, true), which I need to look at and rename as well.

A test should pin down that behaviour is unchanged. The existing stitch test, which expects a page width of the screen width minus 8 and a height of 450 plus the view height, can simply switch to ScreenUtils. If it still passes, the mapping holds.